On the goods management screen, the stock-in flow takes its brand from the first item in the cart, while the stock-order flow uses the brand the user has selected. The two should agree: stock-in should also use the selected brand. Separately, the integral (points) setting can stay on after switching to a brand that does not have points enabled, so points appear for the wrong brand.

Today goToStockIn puts selectedGoodsList.get(0).getBrandId() into the bundle. That depends on the cart being non-empty, and it depends on every cart item carrying the right brand id. The brand-switch handler already clears selectedGoodsList on every switch, so the cart only ever holds the current brand's goods. The selected brand, brandList.get(brandIndex).getId(), is therefore the cleaner source, and goToStockOrder already uses it. I could keep reading the first item and add a guard for an empty cart, but using the selected brand makes both flows consistent and avoids the get(0) lookup. I'll also update the comments in goToStockIn and in the brand-switch code so they describe the new behaviour.

In onBrandConfigSuccess, integralEnabled is only ever set to true, inside the branch where getOpenPoints() == 1. An empty result, or a brand with points turned off, leaves the previous brand's true value in place. Resetting integralEnabled to false at the top of the callback fixes this.

Tests should check two things. First, that the stock-in bundle's brandId equals the selected brand after a switch. Second, that switching from a points-enabled brand to one without points, or to one with an empty config, ends with integralEnabled false.